On the small video screen, tapping the goods entry opens a panel that lists the video's recommended products. Tapping a product row in that panel should take the user to that product's detail link. Each product has its own link, so the tap has to open the row that was tapped and not some other product. This behaviour needs a regression test so it does not break silently.

The test class already covers the goods entry. Tapping `goods_list` shows `float_product_list_view`, and after a second the panel hides again without the activity finishing. Nothing checks what happens when a row inside the panel is tapped. That is the step that actually sends the user to a product, and the existing `good(name, price)` helper only sets a name and a price. I add a test that opens the activity from a link and builds two `ProductInfo` items with different `detailWebUrl` values. Because `recommGoods` on `VideoDataModel` has no setter the test can reach, the test writes those items into it by reflection, on the model returned by `bindingAbove(entry).getVideoData()`.

The test then taps the entry, idles the main looper, and drains any activities that were already started so leftovers are not mistaken for the row's launch. It finds the text "商品二" with `showing` and walks up the view parents until it reaches the row view whose parent is the `RecyclerView`. Clicking the inner `TextView` could miss the row's click listener, so clicking the row itself matches a real tap. The test asserts that an intent was started and that its data string is "taobao://item?id=2". Using the second product matters, because a handler that always opened the first item or used the wrong position would otherwise pass. The only extra import needed is `RecyclerView`.